The makeup editor panel no longer builds against the reworked editing core. Its sibling panels (reshape, enlarge eyes, eye circle, face colour) are constructed with an EditManager and use the renamed face-engine, display-view and listener calls, but the makeup panel still expects the old engine type and calls methods that are gone. The makeup panel needs to work on the same API as the other panels and behave as before: open the shop on category 16, report progress code 11, load resources, confirm the result into the edit history and record the template name.

Right now EditorViewMakeUp takes an EditEngine in its constructor and passes it to the BeautyEditorViewBase super constructor. The other panels in this package already hand an EditManager to the same base, so the makeup constructor is probably the first thing that breaks. After that, the body refers to members the base and the collaborators no longer offer. It hides a view named uri behind the result view. It reads the source image with faceEngine.getSource(). It reports progress with actionListener.onAction(11). It calls resourceListener.onSubscribe, openShop(16) and checkResource(false, callback). On confirm it calls faceEngine.applyBitmap, then getFeature().getStyle().setBitmap(...), and it sets getFeature().name.

The cause is a rename and restructure in the shared editing layer, not a change in what the panel should do. So I am not redesigning anything. I map each old call to its counterpart and keep the arguments and control flow the same. uri becomes displayView, which the reshape and slider panels already hide or invalidate. getSource() becomes getEditBitmap(), which the other panels use to fetch the working bitmap. onAction(11) becomes onProgress(11) in both places the panel fires it: after caching the engine bitmap into BitmapCache, and in the branch where no template applies. onSubscribe becomes load, openShop(16) becomes loadCategory(16), and checkResource(false, callback) becomes requestLogin(false, callback), with the same callback still deciding whether confirmEdit runs.

The confirm path needs the most care. Before, it wrote the copied result into the engine and then stored the engine's source bitmap on the feature's style object. In the new model that bookkeeping probably lives in a session. I will call faceEngine.updateImage(resultBitmap), then push faceEngine.getEditBitmap().getBitmap() onto getSession().getHistory(), then set getSession().makeupName from currentTemplate.getLocalizedName(). The order must stay: update first, then push, so the history receives the bitmap that now holds the makeup result. handleConfirm(0) stays between the push and the name assignment, and the recycled-bitmap branch still falls to handleCancel(-1).

There is a tempting alternative, since the slider panels call faceEngine.applyBitmap(bitmap) after applyFeature. But that call is their live preview path. Here I am committing a final image, so updateImage looks like the right counterpart. I still need to check that it replaces the edit bitmap rather than only redrawing. If it only redraws, the history push would record the pre-makeup image.

A few edge cases carry over unchanged. The faceEngine null check before reading the origin bitmap remains, as do the guards for a recycled engineBitmap and a null resultView before touching displayView. The field keeps the name engine even though its type becomes EditManager. That is slightly misleading, but renaming it would ripple through the rest of the class for no behavioural gain. Whatever creates EditorViewMakeUp must now pass an EditManager. The factory or host that builds these panels probably changes alongside, and I need to confirm that, along with any other holder of a ResourceOperator that still implements the old method names.

Tests should fix the behaviour rather than the names. Constructing the panel with an EditManager should show the result view and hide displayView. The shop click should ask the resource listener for category 16 and log the sticker shop event. The no-template branch should report progress 11 and reset the seek bar to 0. A successful confirm should leave exactly one new history entry equal to the edit bitmap after the update, and should set makeupName to the template's localized name. A recycled result bitmap should cancel with -1 and touch neither the history nor the name.